In PagerExerciseSolutionView, and in other views, activities, fragments and view holders, the `@BindView` fields carry no view id. ButterKnife cannot tell which view each field maps to. Binding fails, and the solution screen's bar buttons, pager and index stay unbound. Each field needs the correct layout id.

Right now every `@BindView` in PagerExerciseSolutionView is bare. That covers barDownload, favoriteView, answerCardView, moreView, solutionBarView, viewPager, questionIndex and barScratch. The annotation needs an id, so ButterKnife has nothing to resolve. This file is probably why the build or the bind breaks. The fix is to give each field its layout id: question_bar_download, question_bar_favorite, question_bar_answercard, question_bar_more, solution_bar, solution_view_pager, question_index and question_bar_scratch. I take the names from the fields and from the sibling SingleQuestionExerciseSolutionView, which uses the same ids for six of them.

Here I use the fully qualified com.vallenix.android.gwy.question.R. This class may not import that module's R, and a bare R could resolve to the wrong package. The other classes get the same id treatment. Some related files also swap the unclear ToastUtils calls A and z for showShort. A check should inflate the solution layout and assert that every bound field is non-null after ButterKnife.bind. That includes barScratch and solutionBarView, which the single-question view does not bind.